The "my page" QR scan screen calls its scanning base class, the scan configuration, the status bar helper and the confirm dialogs through short, opaque names such as W2, Z2, R2, S, a3 and f3. Nobody can tell from reading it what each override or call does. It also uses a dialog builder style where dismiss() is an implicit receiver call, and other screens are moving away from that style. I want the screen rewritten against the scanning library's and dialogs' readable API. Scanning, result dialogs, status bar styling, close-button placement and the camera-permission prompt should all behave exactly as they do today.

Today the fragment extends a scanning base class through aliases whose names are unclear. Its overrides are W2 for the layout, Z2 for camera setup (it turns on the beep via i(true)), R2 for building the analyzer, S for the result callback, a3 for UI setup and f3 for starting the camera. The analyzer config chain p/o/m/n/l sets QR-only hints, disables full-area scanning, uses a 0.8 area ratio and puts both offsets at 0. In S it stops analysis with U2().f(false). It then reads the text with result.a().f()!!. Blank text gets a "未能识别二维码" dialog. A text that cannot be handled gets a "不支持的二维码类型" dialog. In both dialogs the button re-enables analysis and dismisses. The navigation path leaves analysis off.

The screen does not need new behaviour. It needs to be legible and to match the dialog API the rest of the app is adopting, where the setup lambda receives the dialog alongside the binding and dismisses it explicitly. So I map each opaque member onto the library's real name. The layout is getLayoutId. Camera setup is initCameraScan with setPlayBeep(true). The analyzer is createAnalyzer, returning a QRCodeAnalyzer over a DecodeConfig built with setHints(QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f) and zero vertical and horizontal offsets. The result callback is onScanResultCallback, reading result.result.text and toggling with cameraScan.setAnalyzeImage. UI setup is initUI using rootView, and the camera start is startCamera. The permission request goes through PermissionUtils.requestPermission with the same request code, 134. I keep the argument values identical so the scan area and behaviour do not drift.

For the status bar I could keep the old helper and just rename the call. But its inset lookup takes an argument whose meaning is unclear, and it returns a value whose field is only named b. I replace it with SystemBarController.of(requireActivity()).setDarkIcons(false), and with ViewCompat.getRootWindowInsets(requireView()) limited to WindowInsetsCompat.Type.statusBars(), reading .top. Everything there is self-describing. The null path stays an early return after the close listener is attached, so the button still works without insets. I still need to confirm that requireView() is valid at the point initUI runs. If it runs before the view exists, it throws rather than returning null. If the view is not yet attached, the root insets are null and the margin is simply left alone.

For the dialogs, ConfirmDialog and DoubleConfirmDialog are switched from setup { binding -> ... }.show() to setOnCreate { dialog, binding -> ... }.showDialog(), with dialog.dismiss() in each click handler. Those dialog classes need to actually expose that shape. They probably change alongside this, and I need to check that. Other callers of the old receiver-style builder need the same treatment. The knowledge-profile video dialog is one example: it now passes dialog into setup.

The order of operations stays as it is. In the permission dialog, the dismiss still happens before the system request. Declining still pops back to returnDestination non-inclusively, and so does the close button. Analysis is still turned off before the text is read. Blank text still returns before the type check, so that check only sees non-blank text. The top margin still adds the status bar height to the existing margin rather than replacing it. The comments near it still refer to the old method and field names and need a look.

A test should verify several things. The beep is enabled. The analyzer is configured for QR only with a 0.8 ratio and zero offsets. A result disables analysis. Each dialog's button re-enables analysis and closes the dialog, while a navigable result leaves analysis off. Without camera permission the dialog appears, and its two buttons either request permission with code 134 or pop back to returnDestination. With permission granted, the base camera start is invoked.